The confirm dialog exposes its message label as a public field, even though callers only need to pick a message when they create the dialog. Keep the message text set at construction and stop exposing the label, so the dialog's surface stays small.

At present ConfirmDialog keeps a public final messageText field. The constructor fills it by looking up R.id.dialog_message and then sets it to the string resource passed in, which defaults to R.string.dialog_delete_message. The label is only used at that one point in the constructor. Because the field is public, outside code could reach in and change the text or styling after construction, and that bypasses the messageRes parameter that is meant to be the way to choose the message. I'll drop the field and set the text inline with a cast on the lookup result. That keeps behavior identical and avoids a private field that nothing else would read.

Before removing it, I still need to check the rest of the project for any reads of messageText. If one exists, it should pass a messageRes to the constructor instead. A test only needs to confirm that the dialog shows the given message, or the default one when none is given. It should also confirm that cancel still dismisses the dialog and confirm still runs onConfirm.